The camera preview screen is becoming a review screen for the photo just saved. Its button for the spiral effect should fetch the segmentation model while showing the screen's loading dialog, then open that photo in the spirals screen, instead of relying on old preview state.

Today, every non-zero action in CameraPreviewClickListener logs cameraPreview.localImagePath. It then calls FileDownloader.downloadFile for the fixed "deeplabv3_gpu.tflite" with a CameraPreviewCallback and cameraPreview.sourceBitmap. The reworked CameraPreview no longer holds a bitmap or a local image path. It keeps the saved photo's path in filePath, taken from the "imageUri" extra, and a LoadingDialog created in onCreate. So the listener has to read those fields: it logs filePath and hands loadingDialog to the downloader. The download's fourth argument is probably meant to be the dialog that the callback later dismisses, rather than image data.

Alongside this, CameraPreviewCallback switches from selectedFilter to filePath and calls applyFilter, which starts NewSpiralsEffect. ActionRunner case 4 now loads the banner through runPosted. filePath can be null when the extra is missing. The callback already skips applyFilter in that case, so the listener can pass it through unchecked. A test should pin down three things. Action 0 still only logs the tap and finishes. Other actions request the fixed model file together with the preview's loading dialog. On success, the spirals screen receives filePath as "imageUri".